Assigning null to the agriculture unit list on an AgricultureVisit proxy throws a NullPointerException after the stored list has already been cleared, so the object ends up half-modified. Setting null should leave an empty list without throwing, so callers can clear the field safely.

The setter for agricultureUnitList checks the realm and then fetches the OsList for agricultureUnitListIndex. It calls OsList.nativeRemoveAll on it and then runs a for-each over value, adding a null entry for each null element and the string otherwise. If value itself is null, the for-each throws NullPointerException. By then nativeRemoveAll has already emptied the stored list, so the caller gets an exception and a changed object at the same time.

I could reject null before clearing, but the comment shows the intent is to rebuild the list from value, and an empty result is the natural meaning of null. So I keep the clear first and return early when value is null, then update the comment to match. Null elements inside a non-null list still become null entries, as before. A test should set null and expect no exception and a size of zero. It should also set a list with a null element and check that the entry survives.